Across the app, the view lookups still cast the result of findViewById explicitly, for example to ViewPager, TabLayout or ClickableViewPager in HomeTabsFragment. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In HomeTabsFragment, onCreateView gets the ad pager with a cast to ClickableViewPager from adsLayout.findViewById. initViewPager likewise casts the results of view.findViewById to ViewPager and TabLayout. findViewById is generic on recent SDKs and the AndroidX Fragment and Activity APIs, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern runs through the activities too: GetGiftActivity, RateActivity, ReferActivity and GiftActivity, on Activity, Dialog and inflated View lookups alike. So I am doing one mechanical sweep rather than fixing the fragment alone.

I keep the declared types of the fields and locals, because that is what drives inference. A cast fails at runtime if an ID points to a different view type, and inference fails the same way, so behaviour does not change. The things to check are that each target has a concrete declared type, not var or Object, and that the build and lint pass. Tests need nothing new beyond the existing screens still inflating.